The analytics Koin module still depends on the old `providers.AnalyticsConfigProvider` and `repository.AnalyticsRepository`. Both have moved, to the `app.config2` config provider and `app.tracking`. The module should build against these new locations so analytics wiring keeps working after the package reorganisation.

Right now `analyticsModule` takes a `providers.AnalyticsConfigProvider`. It registers a single `repository.AnalyticsRepository` by calling `provider.createRepository()`, then binds `FirebaseAnalyticsTracker` as the `AnalyticsTracker`. The repository type now lives in `app.tracking`. The provider role is filled by `app.config2.ConfigProvider`, which supplies the repository through `baseConfig()` rather than `createRepository()`. So the imports and that one call have to follow.

I import `ConfigProvider` under the alias `AnalyticsConfigProvider`. That keeps the function signature looking the same within this file, so I avoid renaming throughout it. The catch is that the alias hides the real type, which could confuse readers. I also need to check that `baseConfig()` really returns an `AnalyticsRepository` and not a broader config object, or the `single<AnalyticsRepository>` binding won't compile. The tracker binding is untouched. Call sites that construct the provider probably need to pass the new type. A Koin `checkModules`/verify test should confirm that `AnalyticsRepository` and `AnalyticsTracker` both resolve.